In the collected-questions-by-subject list, tapping any subject row always opens the collected questions of the subject currently being practised, not the subject that was tapped. Tapping a subject should show that subject's own collected questions, so users can browse collections across subjects.

Today each row's click listener in NewTopicCollFragment starts NewDoCollActivity with a bare Intent. That activity builds its /newtopic/t_clist request from the "new_sid" SharedPreferences value, which is the subject being practised. So the row's subject (d.getSid()) is never passed on, and every row leads to the same list. I don't want to overwrite "new_sid" on tap. That would silently switch the subject the user is practising. Instead I'll put the row's sid on the Intent as a string extra named "sid". NewDoCollActivity.params() then needs to prefer that extra and fall back to "new_sid" when it is absent. Other callers that start the activity without the extra, and probably NewWrongActivity, which extends it, keep their current behaviour.

For the test, clicking the first row is not enough, since it may match the practised subject. It should click the second row. It should then build NewDoCollActivity from the started Intent and wait for bank_list to fill. Finally, it should assert that the row title belongs to that other subject's collected question.